In the fans list, a "btn_click" bus event reloads whatever page the list is on instead of refreshing from the start. A failed load-more replaces the whole list with the retry state and leaves the page counter advanced. Refreshes should start from the first page, and a failed extra page should show load-more failure only.

Right now the "btn_click" subscriber just calls loadFans(), so it fetches at whatever pageIndex the user has scrolled to. The comment even says it reloads the current page, which is not what a refresh should do. The error callback always calls stateView7.showRetry(). For a load-more request that blanks out data the user has already seen, and pageIndex stays one ahead, so the next attempt probably skips the page that failed. The load-more footer is also never told that the request ended.

I'll reset pageIndex to 0 in the bus handler and fix the comment to match. In _onError I'll branch on pageIndex > 0. In that case I step pageIndex back and call loadMoreFail() on the adapter's load-more module, so the footer offers a retry of the same page. Only a first-page failure shows the full retry state.

The success path still needs a look, to confirm it replaces the data when pageIndex is 0 and doesn't append to it. A test should pin down three things:
- a failed page-2 load keeps the existing items and restores pageIndex;
- a failed first load shows retry;
- a bus event fetches page 0.